The utility code that reads values out of Android Bundles calls a mix of small helper classes for ordinary operations: map capacity, integer ranges, converting text to numbers, converting lists to int arrays, and prefix checks. Their names are unclear or misleading. A string prefix test sits on a class called NumberParser, and NumberParsing and NumberParser sit side by side. These calls should go straight to the matching Kotlin standard library functions, so readers can tell what each line does. Parsing, defaults, printing and splitting must behave exactly as they do now.

The bundle helpers turn loosely typed values into doubles, ints, int arrays and string lists, and they print a sorted, readable dump of a bundle. Along the way they call helper classes whose names do not match what they do. The dump sizes its LinkedHashMap through MapSizes.mapCapacity. Array printing builds its index range with IntRanges.until(0, length). The double path trims the text and calls NumberParsing.parseDoubleOrNull, while the int path calls NumberParser.parseIntOrNull. The int array paths finish with ListUtils.toIntArray. The string list path checks for a leading "{" or "[" with NumberParser.startsWith, so a class named for numbers is doing a string prefix test.

These helpers are wrappers around well-known Kotlin library functions: mapCapacity, until, toDoubleOrNull, toIntOrNull, toIntArray and startsWith. The indirection is the problem. Reading a line, nobody can tell whether a helper trims, accepts a sign, or compares case-insensitively without opening it. I could rename the helpers, but that keeps a layer that adds nothing. Calling MapsKt, RangesKt, StringsKt and CollectionsKt directly is clearer, and other classes in the project are being moved the same way, such as the view model's state flows, the LRC parser and the navigation text normaliser. I still need to check that each helper's signature and semantics match the library function it stands for before I swap it.

Behaviour has to stay exactly the same. Before parsing, the text is still trimmed through StringUtils2.trim, so surrounding whitespace is still accepted. A failed parse leaves defaultValue untouched. In the comma-separated int array path, a piece that does not parse still becomes 1. An empty resulting array still turns into null. The prefix checks keep ignoreCase false, although that hardly matters for braces. Texts that look like JSON are still not split, and splitting on "[,;|]+" still keeps pieces untrimmed. Array printing keeps its prefix, suffix, limit argument and the reflective MultiFunction transform, and only the range source changes. The sorted TreeMap copy still throws on a null key, as its comment says.

I am deliberately leaving ListUtils.joinToString, StringUtils2.trim and isBlank, and CollectionSizes.collectionSizeOrDefault in place for now. Once the remaining callers are moved, I need to look at whether MapSizes, IntRanges, NumberParsing and NumberParser still have any users. If they don't, they can go. The Kotlin imports go at the top of the file.

Tests should pin down the unchanged behaviour. Numeric strings with surrounding whitespace parse to doubles and ints. Non-numeric or overflowing text returns the default. A comma list with a bad entry yields 1 in that slot. An empty list yields null. Text starting with "{" or "[" comes back unsplit. The bundle dump prints keys in sorted order and prints primitive arrays element by element.